When a heart-rate record's result or date is not numeric, the row in the heart "now data" list stops binding partway and keeps whatever text the recycled view last showed. That can display another record's value, type, time or level. Such rows should show blank text instead.

Today `convert` parses `item.getResult()` as a double and later parses the date. If either throws `NumberFormatException`, the catch only prints the stack trace, so any of `tv_result`, `tv_type`, `tv_time` and `tv_level` not yet set keeps the holder's previous content. With recycling, that content belongs to some other row. I'll make the catch set all four text views to empty strings. Clearing them before the try would also work, but blanking only on failure keeps the normal path unchanged and matches the other time-group adapters, which are getting the same treatment.

If the failure comes after `tv_result` is set, the row is blanked anyway, so a half-filled row never appears. The comment above the try also needs updating, since it says the remaining views keep their old text. A test should bind a valid item and then a non-numeric one to the same holder, and assert that all four texts are empty.